FAQ search highlighting breaks when the answer text contains characters whose lowercase form has a different length, such as the Turkish dotted capital I. The bolded range lands on the wrong characters, and it can even throw. Matches should stay case-insensitive and always line up with the original text.

In HighlightedText, the code builds lowercase copies of the full text and the highlight with lowercase(Locale.ROOT). Positions found in those copies are then used to cut the original string, which keeps its own casing. That only works if each lowercase copy has the same length as its source, character for character. String.lowercase uses full Unicode case mapping, though, and some characters expand: 'İ' becomes "i" plus a combining dot. After such a character every index in fullTextLower is shifted against ft. The span then highlights the wrong slice, and near the end of the text it can probably go out of bounds.

I want a lowercase that keeps the length, so I map each Char through lowercaseChar() and join the results. Simple per-char mapping always yields exactly one char, so the indices stay aligned and createSpan can stay unchanged. I could rewrite the matching to use regionMatches with ignoreCase, but that means reworking the span logic for no real gain. The Locale import is no longer used and goes away. A test should put 'İ' before a match and check that the bolded range is exactly the matched word and that nothing throws.